The name-entry screen in HelpScreen reads and writes GameLoop state through names that no longer describe what that state is. Examples: the board-area edges are called "board" position and size, the blinking arrow sprite is called a board layout, the running total is called a score mode, and the menu background images are called top/left/right/bottom images. GameLoop and GameMenu are being moved to descriptive names, and this screen has to follow them. The screen must keep behaving exactly as it does now: the same layout, drawing, key handling and exit path, only readable.

HelpScreen lays out a grid of character cells for typing a name. Each cell is as wide as the widest glyph plus 4. The number of cells per row comes from the board area width, and the grid is centred horizontally inside it. When all rows fit, the grid is centred vertically and the title sits above it. When they don't fit, the grid shrinks to leave room for an up arrow and a down arrow. On redraw it paints the menu background pieces and the title image, fills the board area with a solid colour, draws the name, the cells and the arrows, then draws the two dialog labels. Keys move the selection. A cancel key deletes the last character. A confirm key on a non-empty name sets submitPending, which stores the name, finds the rank and then either sets an end reason or calls proceed().

The trouble is vocabulary. The GameLoop fields it uses say the wrong thing. boardX and boardY are really the width of the left artwork and the height of the top artwork. boardWidth and boardHeight are the free area between the artwork. boardLayout is the arrow sprite, and upPressed is the blink flag for the upper arrow. scoreMode holds the total score. keyBackspace and keySelect are the cancel and confirm keys. The flags set when leaving (screenDirty, menuDirty, pageIndex, bonusWaiting, levelLoaded, gameStarted, musicRequested) describe a pending level, a season change, a scroll position, scroll-down and scroll-up availability, a repaint request and pending menu music. GameLoop is getting those names (leftArtWidth, topArtHeight, boardAreaWidth/Height, arrowSprite, blinkLeft, totalScore, cancelKey, confirmKey, menuBack1Image and so on), and GameMenu already uses arrowSprite, blinkLeft, altActions and confirmKey. HelpScreen has to use the same names or it won't line up with them.

I'm doing a pure rename with no arithmetic touched. Every expression keeps its shape: the shifts, the +2 and +5 offsets, the cellHeight << 1 arrow room, the 16514300 fill colour and the sequence indices 0–3. I'm not reorganising the layout code, even though the repeated topArtHeight arithmetic invites it, because any change there risks moving pixels. ScreenRenderer.drawCell with helpCoords[5] and [6] becomes drawDialogButtons with labels[5] and [6], which is what it actually does. I'm renaming proceed() to dismiss() because it closes the screen and routes to state 6 or 7. That means every caller elsewhere needs updating, and I still need to check for them. I'm also dropping final from the class to match GameLoop. Nothing here depends on it.

The places to watch are the two layout branches (all rows fit versus scrolling) and the title position in each. Both must give the same coordinates as before. The arrows only draw when selRow isn't the first row or the last row. The cancel key must still do nothing on an empty name, and confirm must still refuse an empty name. In dismiss(), the branch on a non-zero total with no active selection picks backupActions and altActions=true; otherwise it picks defaultActions. That branch must keep its sense. The same goes for the levelWidthName null check that clears selectionActive and highlightIndex before state 6.

Outside this file, GameLoop has to declare every new name with the same type and starting value. Config needs soundOn, ScreenRenderer needs drawDialogButtons and GameLoop needs labels, and GameMenu and the other screens need the same renames. I'll grep for each old identifier so no stale reference survives.

For tests, I want the computed values for a long character set and a short one pinned before and after: gridX, gridY, gridWidth, gridHeight, visibleRows, titleX and titleY. I also want the rendered frames compared. Key-handling tests should cover deleting from an empty name, confirming an empty name and the up/down arrow blink. One test should call dismiss() with a zero and a non-zero total and assert the chosen action list, the flags and the resulting game state.